Every time this screen is created, the stored office rank goes up by one and a new entry is written to the rank history. That includes recreation after a rotation or other configuration change, so players get promoted just by turning the device. The rank should rise and be recorded once, when the screen is first opened. A recreated screen should show the rank already stored.

In onCreate, the code reads officeRank from prefs with a default of 0. It then unconditionally increments it, stores it with putInt and commit(), looks up officeRankName through myojiYayoiData.getByRank, and calls insertOfficeRankHistory. Android runs onCreate again whenever it recreates the activity. Each recreation therefore promotes the player once more and adds another history row. The savedInstanceState argument already tells the two cases apart: it is null on a fresh launch and non-null on recreation. So I'll guard the increment-and-save step with that check, and guard the history insert the same way.

The name lookup stays outside the guard, so a recreated activity still shows the name for the stored rank. One edge case: after process death with saved state, the rank is not raised again, which is the behaviour I want. A test should recreate the activity and check that the stored officeRank and the number of history entries stay the same. It should also check that a fresh launch still raises the rank by exactly one.